Opening a video or audio course in the course player crashes when the course details entity is null, because it is used before any null check. Instead, the user should see the same missing-data message other player types already show.

Right now coursePlayerExecute sends player types 2 (video) and 3 (audio) into the playlist branch. That branch immediately calls setHide and setPlayerType on elnCourseDetailsEntity and puts it into a new list, all without checking it. The existing comment already notes that only the courserPlayer path checks for null. So a null entity with either of these types throws a NullPointerException, while other types reach courserPlayer and get its toast.

I could add a separate null guard with its own toast inside the playlist branch. Adding the null condition to the branch test is simpler: a null entity then falls through to courserPlayer and reuses the message it already has. I still need to confirm that courserPlayer's null check comes before anything that needs a playlist. A test should check that types 2 and 3 with a null entity don't crash and show the toast, and that non-null entities still build the playlist.